The business license screen is driven by a presenter called StoreInfoPresenter2, and its Dagger factory is called StoreInfoPresenterFactory. These names suggest a duplicate store info presenter, not the business licence one. Rename them so the presenter's purpose is clear to anyone reading the store manager module.

BusinessLicenseActivity is declared as a BaseContentActivity over BusinessLicenseViewModel and StoreInfoPresenter2<BusinessLicenseActivity>. The presenter is generic in a StoreInfoView subtype and loads the business licence certification and store detail from SettledRepository and UserRepository. The component already builds it through a method named createBusinessLicensePresenter, so only the class name lags behind what the presenter does. The "2" suffix also invites confusion with the separate StoreInfoPresenter. I rename the class to BusinessLicensePresenter and its factory to match. I leave the constructor signature and argument order (context, store repository, certification repository) untouched. I also keep the StoreInfoContract interfaces as they are. Changing them would ripple into StoreInfoPresenter users for no gain.

Everything that names the old class has to move together. That means this activity's import and type argument, the presenter file and its constructor, the factory's class name, create, get and newInstance, and DaggerStoreManagerComponent's import and return type. Other references to StoreInfoPresenter2 or StoreInfoPresenterFactory elsewhere in the module still need a search. The real check is a clean compile plus opening the business license screen and confirming the presenter is injected and the data loads.